The main-screen menu item configurations take a parameter called `enabled`, but what callers pass is a stream of visibility values that decides whether a bottom-menu or accordion item is shown at all. The name suggests a greyed-out or disabled state, which confuses anyone wiring up a new addon. The parameter should be named for what it controls, visibility, with no change in how menu items behave.

In the tasks addon, each menu item configuration gets its `enabled` argument from `visibilitySourceProvider(mainScreen)`. For the "from me" item, that source is combined with `fromMeContent.fromMeVisibility`, and the combining lambda also records `hasFromMePermission`. So the value is a visibility source, not an enabled flag. I could keep `enabled` and add a doc comment, or add a second alias parameter. But the comment would still leave every call site reading wrong, and an alias would leave two names for one thing. So I am renaming the parameter to `isVisibleSource` on `ConfigurableMainScreen.MenuItemConfiguration` and on the accordion child configuration used here.

Callers pass it as a named argument, so every addon that builds these configurations probably has to be updated too. The compiler will flag any I miss, which works in my favour. The implementation inside the main screen that reads the field needs the same rename. Nothing else should change: the same flows are passed in, the combine with `fromMeVisibility` stays as it is, and the permission side effect keeps running. A test should check that an item hides when its visibility source emits false and shows when it emits true. It should also check that the "from me" item is visible only when both of its sources are true.